Quick-link tiles use a local QuickLinkItem model whose fields differ from the quick-link data the server returns, so tile titles come from the wrong field and two separate shapes have to be kept in sync. The tiles should use the server response model directly, so titles come from the response's title.

Right now this file imports QuickLinkItem from the local model package, while the quick-link responses (QuickLinkAtMyAccountResponse, QuickLinkAtWhatsHotResponse) live in rest.model.response. The adapter reads getName() for the tile label, but the response item exposes the label as getTitle(). Keeping a parallel local class probably means a mapping step that can drift. I'd rather point every consumer at the response's QuickLinkItem than keep translating between two types. In this file that is only the import swap. Any use of getName() here would still need to move to getTitle(), and I still need to check whether there is one.

Alongside this, the adapter switches from getName() to getTitle(). Its "[[n]]" to newline replacement and its TextUtils.isEmpty guard stay as they are. getKey() keeps feeding QuickLinkRouter.getIconRes, so I need to confirm the response class has that accessor. I also need to search the project for any other import of the old model before deleting it. A test should check that a title containing "[[n]]" renders on two lines, and that an empty title skips the label.